When the stream drops or ends partway through an audio frame or a JPEG image, the parser still uses whatever bytes it has. The incomplete audio buffer is queued as a frame, and the truncated JPEG data is handed to the bitmap decoder. This produces garbage audio and pointless decode attempts on a dying connection. The parser should notice when a full payload could not be read and skip that audio frame or image.

Today, the parser allocates a buffer of the advertised length for each audio frame and each JPEG image, and fills it with StreamUtil.readStream. It then uses the buffer no matter what happened during the read. In the audio path the frame gets its data and length set and is put on arr_audio_frames. In both JPEG paths, the IPCAM JPEG branch and the imageHeader.isJPEG branch, the bytes go straight into ImageUtil.Bytes2Bitmap. readStream returns a boolean that tells whether the full length was read, and every one of these call sites ignores it. After a short read, the buffer is partly stale zeros.

The fix is to check that boolean at each call site. In the audio method, a failed read returns early, before the frame is filled or queued. In the JPEG branches, I make decoding conditional: the bitmap becomes null when the read fails. The existing null check then skips notifyVideoImage. I keep m_bFirstIframe = true running unchanged after the null check in both branches, so flag handling matches what happens when a decode fails. I am not throwing an exception. The outer loop probably already notices the closed stream on its next header read, and an early return is the smallest change. I should confirm how readStream signals EOF versus an exception. The audio read already sits inside a try, so an exception still goes to that catch.

A test should feed a stream that is cut off inside an audio payload and check that nothing is queued. It should also cut a stream inside a JPEG payload and check that no image notification fires.